Deleting a seller's delivery location from the hyperlocal screens is broken: the confirmation dialog's theme reference and the delete request don't line up with the app's resources and network layer. The confirm dialog should appear in the app's alert theme, and confirming should send the delete request to the store and handle its reply.

`LocationDeleter` builds its confirm dialog from `StyleRes.AlertDialogTheme`. `ShippingList` does the same, and both are moving to the generated `R.style.AlertDialogTheme`. So I switch the import to `lorvilia.opencart.mobikul.R` and leave the `StringRes` lookups for the message and the yes/no buttons as they are. The delete itself goes through `networkManager.deleteLocation(ctx, body, ...)`, where `body` is `idJson.toString()`. `NetworkManager` is gaining a `deleteLocation(context, locationIds, Callback<ErrorInfo>)` that posts the JSON array as `location_ids` together with the session token. The callback I hand it must therefore be a `Callback<ErrorInfo>`.

The code currently passes a `DeleteLocationCallback`. I'm switching to `AddLocationCallback(this)`, which I take to be the handler that fits that signature here. The name is unclear, so I still need to confirm that it implements `Callback<ErrorInfo>` and that it refreshes the list and dismisses progress the way a delete result needs. The rest of `onClickCheckBox`, including `DeleteConfirmListener` with the id and `DismissListener.INSTANCE`, stays unchanged. A test should pin down that confirming sends a JSON array of ids, such as ["7"], and that the reply reaches the callback.